The word-search page's "count/total" header counter carries its own styling: vertical centering, a near-white colour and size 20 text. This duplicates the counter the test toolbar already shows, so the two can drift apart. The word-search counter should look and behave exactly like the toolbar's counter.

ProgressView is currently a plain TextView. In its constructor it sets vertical-centre gravity, an argb(255, 250, 250, 250) text colour and a text size of 20. Its update(count, total) writes count + "/" + total into the text. The test toolbar already has a CountView that shows the same kind of count, so the word-search page is keeping a second copy of that styling and formatting. I'd rather not keep two copies. The rest of this work is also folding duplicate quiz UI into shared classes; for example, StageFour now builds on ReverseChoiceQuizPanel.

I'll make ProgressView extend toolbar.CountView and drop the local styling, leaving the constructor to call only super(context). I'll keep update(count, total) as a thin wrapper that calls setCount(count, total), so callers on the word-search page don't need to change. Renaming those callers to use CountView directly would be more churn for no gain.

Some things still need a look. I should check that CountView's constructor takes a single Context. I should also check that setCount still produces the "count/total" text, because the class comment promises that format. Gravity, colour and size will now come from CountView, so the header may look slightly different, and that is worth a visual check.

A test should confirm that update(3, 10) shows "3/10". It should also check an edge case such as update(0, 0).